The client functions and event handlers in the telephony server report success or failure by returning bare integers: 10 means the call was handled, 11 means it failed. These magic numbers are repeated in every handler, including ClientFunctionRatSet. A reader cannot tell what they mean without tracing the caller, and nothing keeps the handlers consistent with it. Each handler should report its outcome through a single named, shared definition of "ok" and "error". The values and behaviour must stay exactly as they are.

In ClientFunctionRatSet.execute, every early exit returns the literal 11. That covers a null payload, a JSONException while reading the mode, an empty or missing mode, telephony not yet initialized, and an unrecognized mode string. The normal path returns 10 after sending the response. Some of these exits send an Lbus response first and some return silently. The comments, such as "An empty or missing mode returns 11 with no response sent", describe the contract only in terms of the raw number. The same two literals appear across the other client functions and notification functions, so the meaning lives only in whatever dispatcher reads them.

I'll refer to named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, everywhere instead. TelephonyServer is already the shared root that every handler reaches through for getLog, so it is the natural home, and it keeps the fix to a mechanical substitution. I prefer this over a per-class constant or an enum. A per-class constant would just duplicate the literals. An enum would change the int signature of execute on AbstractClientFunction and AbstractFunction, along with every caller.

The constants must keep the values 10 and 11, because the dispatcher probably still compares against them. I still need to check whether the dispatcher should use the constants too. I also need to sweep the remaining handlers, including ones that store the code in a local like resultCode or rc, so no literal is left behind. Response-sending behaviour must not change on any path. A test should drive each exit of the RAT set handler and check both the returned constant and whether a response was sent.